When ABHA KYC OTP generation succeeds, the result is published as a confirmed OTP rather than a generated one. The OTP entry screen, which opens on generateOtp, never appears. A successful generate should open the OTP screen, and errors should be handled like the resend and confirm flows.

Today GenerateAbhaOtpCoroutine calls repository.generateKycOtp. It sends a non-empty error to the static AbhaViewModel.handleKycError, and on success writes the response into confirmOtpState. Its own comment says that is deliberate, but the screen opens on generateOtp, so that is the wrong state. The coroutine also reaches into repository, loadingState and the state fields, which AbhaViewModel keeps private. AbhaViewModel.generateKycOtp launches generateAbhaOtpSuspend rather than this class.

I'll point success at generateOtpState, matching the resend coroutine, and route errors through the view model's own handleError, as resend and confirm now do. I'll also switch the call to repository.generateAbhaKycOtp; that method's signature still needs checking. For this to compile, AbhaViewModel has to open repository and mark the state fields internal. It also has to launch GenerateAbhaOtpCoroutine and ConfirmAbhaOtpCoroutine directly. A test should pin three things: success lands in generateOtp, a non-empty error goes to handleError, and loading is cleared on every path.